The group map screen and the violation-query click handler are cluttered with explicit casts on values that already have the right static type. Examples are casting elements of the group member list to GroupDescInfo, casting the result of MarkerOptions.position back to MarkerOptions, and casting cars entries to CarInfo. The casts add noise, hide the real logic behind parentheses and make the code harder to maintain. We want the same code to read cleanly without these casts, with behaviour unchanged.

In GroupActivity, the member-filtering loop takes each entry of groupList0 and casts it to GroupDescInfo before reading getCarId and getSharedLocation, and again before adding it to groupMembers. groupMembers is declared as an ArrayList of GroupDescInfo. The code calls getUserName and the other methods on the cast value, so the casts look redundant. That holds if groupList0 is itself typed as a list of GroupDescInfo, which its declaration should confirm. If it is a raw List, dropping the casts will not compile, so that is the one thing I must check before touching anything.

The marker-building code wraps new MarkerOptions().position(latlng) in a cast to MarkerOptions before calling icon. The Baidu map builder's position method probably already returns MarkerOptions. If so, the chain position(latlng).icon(canseeBD) type-checks directly, and the result still assigns to OverlayOptions. The same pattern appears twice, in the main loop and in the final i == size branch, and both need the same treatment. I am leaving the cast of addOverlay's result to Marker alone. That cast narrows a more general return type and is probably needed.

The same cleanup applies elsewhere. QueryViolationItemClickListener casts activity.cars.get(position) to CarInfo on every field access. Once cars is a typed list, those casts can go, and so can the now-unused CarInfo import. Other files with the same habit probably need the same pass.

Nothing about control flow changes. The filter still keeps members with a nonzero car id and a nonzero sharing flag. Markers still get the same position and icon. The compiler is the main check here. A test only needs to confirm that the filtered member list and the markers placed on the map stay the same.